The item-click callback on BaseQuickAdapter goes by the opaque names c_2 and e(), so every list listener in the app, the settings "more apps" one included, is hard to read and search. Give it a clear, descriptive name across all implementers, with no change in behaviour.

MoreAppClickListener implements BaseQuickAdapter.c_2 and overrides e(BaseQuickAdapter, View, int). The body reads a MoreAppInfo from the adapter passed to its constructor and either launches the app or opens its store page. The names c_2 and e say nothing about their purpose, which is an item click. So I'm renaming the interface to OnItemClickListener and the method to onItemClick, keeping the signature and body the same. Wrapping it in an adapter class instead would only add indirection.

This is a contract change, so every implementer has to be renamed in the same step, or the @Override annotations stop compiling. That covers CallbackDispatcher, EditorItemListener, DispatchCallback, BackgroundDownloadConsumer, the poster and collection listeners and others. Any code inside BaseQuickAdapter that calls e() also probably needs a look. A build that compiles is the main check. A test could confirm that a click at a valid position still reaches the handler.